Several UI test classes each carry their own copy of the "new user signs up on the stub server and signs in the way the sign-in screen does" routine. The copies have drifted: they use different coroutine contexts, different app-id sources and different email schemes, and they report failures differently. Tests should share one sign-in path that behaves the same everywhere, reports the server's error message on failure, and lets a test pre-fill the new account's profile.

EventsTest and BookingTest each sign in the same way. They create an email from a UUID, call store.signUp, then call myAccountRepository.login with menu.appId and EmptyCoroutineContext, store the tokens, and call getAccount before LoggedUserSessionHelper.logInUser. They capture any error message and then look up the user id afterwards. MarketingTest does the same work with its own variations. It uses Dispatchers.Main and appIdStorage.appId, builds the email from System.nanoTime, and sets firstName, lastName and phoneNumber on the stored user. Its callbacks call error() and it waits only on done, so a failed login would likely just time out without the message. I'll move one version into AppDriver, next to the existing openMyAccount, which BookingTest can also delegate to.

The shared helper takes a prefix so emails from each suite stay easy to tell apart, plus an optional callback that edits the user's JsonObject. I run that callback inside the same synchronized(store) block as signUp and read the id there too. That way the profile is already in place when getAccount fetches the account. I'm standardizing on Dispatchers.Main and appIdStorage.appId, following the Marketing variant. The events and booking tests still need a run to confirm they work under that dispatcher. The assertion should fail with the server's message, not hang until the wait runs out.